The community member list only ever shows the first 20 members. A community with more members than that has the rest hidden, and scrolling to the bottom of the list does nothing. Anyone who joined later cannot be found under the 成员 tab. When the user reaches the end of the list, the next batch of members should load, so that every member can be reached.

Right now loadData calls mPresenter.user_getCommunityUsers(communityId, 20, page), and nothing in the fragment ever changes page. So the request is always for one page of 20, and the list stops there. The presenter already takes a page argument, so the missing piece is a trigger. I'll add a RecyclerView.OnScrollListener to topicRecycler. When the scroll state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false, it increments page and calls loadData. Checking on idle, rather than in onScrolled, means one settled fling fires one request instead of many. I'm not adding a full load-more framework for this.

Some edge cases stay open. If the last page comes back empty, each further drag to the end still bumps page and sends another request. Also, nothing guards against a request already in flight. I still need to check that the presenter's result appends to mList and doesn't replace it. The test should seed more than 20 members and wait for exactly 20 items. Then it should drag the list to its end with touch events and confirm the item count grows and the last-joined user appears.